The toto history search result screen still calls into old utility and divider APIs with unclear names. It should move to the readable divider builder and dimension helpers the other lottery screens now use, and keep the same 8dp spacing and total-prize display.

Right now this activity imports dpToPx from a bare utils package. It builds its recycler divider with a call whose name, a(), is unclear about what it does. It also reads totalMatchCount on the draws data as a property. Neighbouring code is switching to com.fondesa.recyclerviewdivider builders and DimensionUtils.dpToPx. There, asSpace() is what gives the empty 8dp gap between rows, so I read a() here as that same spacing choice and will replace it with asSpace(). I'll take dpToPx from app.icons.DimensionUtils so every screen shares one helper.

totalMatchCount is probably exposed as a function on the model, so I need to call it as totalMatchCount(). I still have to confirm it returns the value formatPrice expects. The stray getString(R.string.total_prize_d) call discards its result. I'll leave it alone. A test should check that rows keep 8dp of spacing with no drawn line, and that the price text still shows the formatted total.